Three problems on the access code edit screen. Deleting an access time removes the row from the list, but the saved access code still keeps it. A newly added non-full-day time starts as "8:00", so it does not merge with an equal "08:00" entry. A failed load of an existing code is logged, but the subscription has no error handler. All three should be fixed.

When an existing code loads, the Single chain logs errors through doOnError and then calls subscribe() with no arguments. In RxJava, a subscribe with no error consumer sends the error on to the global error handler, which probably crashes the app. The logging already happens in doOnError, so I only need to pass empty success and error consumers to subscribe so the error is handled.

In the add-time path, the non-full-day default start time is "8:00". The full-day default is "00:00", and getIndexOfSameAccessTime probably compares the strings directly, so "8:00" never matches "08:00". I'll change the default to "08:00" and update the comment, which currently says the two won't merge.

In the remove path, the code takes the item out of accessTimeViewItems and sets accessTimeData, but it never writes back to the Access held in accessData. A later save would then keep the deleted time. After the removal I'll rebuild access.accessTime with ViewItemFactory.parseAccessTimeViewItems from the new list. Tests should cover these cases:
- After removing a time, accessData no longer holds it.
- Adding an "08:00" time merges with the default.
- A load error does not crash.